The device-search scan screen depends on barcode result and format types with unclear names, and logs through a helper with an equally unclear name. This makes the scanning code hard to read and keeps it from matching the capture handler, which passes the scanning library's own result and format types. The screen should work directly with the standard ZXing result and barcode-format types, read the decoded text through the library's normal accessor, and log through the project's readable logger. Scanning, album-image decoding and logging should behave exactly as they do today.

Today the activity imports a result type called `r` and keeps a vector of an element type `d.d.a.a_2` as `decodeFormats`. `drawResult` takes an `r`, and when a barcode bitmap is present it reads the decoded text with `rawResult.g()`. When the bitmap is null it shows the "扫描失败！" toast and finishes. The album path assigns `QrCodeDecoder.decode(imagePath)` to an `r` on a worker thread. `handleCodeContent` logs through `f.a.a.a.a_2.a`. I can't tell what these names mean from the code itself. The capture handler, `CaptureActivityHandler2`, now builds its decode thread from a `Vector<BarcodeFormat>` and calls `activity.drawResult((Result) message.obj, barcode)` with `com.google.zxing.Result`. So this activity has to speak those types too.

I'll switch `decodeFormats` to `Vector<com.google.zxing.BarcodeFormat>` and change the `drawResult` parameter and the album-decode local to `Result`. The decoded text then comes from `getText()` instead of `g()`. I'll use the explicit import `com.google.zxing.Result`, not a wildcard. A common-library bean also named `Result` (the server envelope) exists, and a wildcard import could pull in the wrong one. For logging I'll call `Logger.log` with the same message string. Other classes such as `WeiXinShareApi` and `CommomTeamButtomDialog` are moving to that logger the same way, so this keeps them consistent.

Several other pieces must line up, and they still need a look. `BaseScanCaptureAct.drawResult` has to declare the same `Result` parameter or the override won't compile. `QrCodeDecoder.decode` must return `com.google.zxing.Result`. Any code that fills `decodeFormats` has to produce `BarcodeFormat` values.

The behaviour must not move. A null bitmap still counts as a failed decode. The beep and vibration still come first. The album path still treats a null decode as failure and raises its toast from the worker thread. I'm changing types, not that flow.

A test should pin down three things. `drawResult` with a non-null bitmap forwards the result's text to the code handling. With a null bitmap it shows the failure toast and finishes. An image decode that yields a null result goes down the failure path. A compile-level check that the handler's call to `drawResult` resolves to this override is also worthwhile.